The ActiveClient screen and the screens around it hard-code magic values. Session status is written as a bare 1 for "active". The caller mode is a raw string like "partographs" that HomePage sets and ActiveClient compares against. If the two sides ever disagree by even a typo, the fragment silently shows the wrong list with no error. The status value and the caller identifiers should each be defined once and shared by every place that writes or reads them. The app's behaviour must stay the same.

Right now ActiveClient queries Session rows with "startedat != ? and status = ? and facilityid = ?" and passes String.valueOf(1) as the status. It does this twice, once on the offline path and once in the fallback. In both places it switches to the full offline list when ((ActivityHome) context).caller equals the literal "partographs". HomePage assigns caller from literals ("partographs", "normal", "summary" and others) just before gotoPage. AdmitClient writes setStatus(1) with a comment tying it to ActiveClient's query. Nothing connects these literals except convention. A typo on either side compiles and just routes to the non-partograph branch.

I'll replace the status literal with Session.SESSION_ON, kept on the model since it describes a Session field. The caller strings become Constants.PARTOGRAPHS and siblings in a shared utils class that both HomePage and ActiveClient import. I'll also move the reading intervals (15 and 30 minutes) in BpAndPulseRec and ContractionRec into Constants while I'm there. An enum for caller would be stricter, but caller is a String field on ActivityHome that other code probably reads too, so shared String constants keep the type unchanged.

SESSION_ON must equal 1, or existing rows saved by AdmitClient stop matching the query. PARTOGRAPHS must equal "partographs" unless every comparison moves over at once. I should also check whether anything else compares caller against "normal", which HomePage currently sets for the active-patient tile. Renaming that value could break any such comparison. A test should confirm that a session admitted with SESSION_ON shows up in ActiveClient's list, and that selecting the partographs tile still shows every started session regardless of status.